Tapping a voice item in the voice package screen the first time, before anything has played, can crash. Stopping the current playback and clearing the previously playing row's highlight should happen only when a player is actually active and a previous row exists.

In the onSuccess callback, the code checks audioPlayer.getMediaPlayerId() <= 0. When that holds, it stops the player, sets detailItem.isPlay to false and calls adapter.notifyDataSetChanged(). The comment says a nonpositive id means no active player, so the condition is inverted. It stops and clears exactly when nothing is playing. On a first tap detailItem is still null, and dereferencing it probably throws. When a real player is running, the old row is never cleared.

I'll flip the check to getMediaPlayerId() > 0 and also require detailItem != null. An active id alone doesn't promise a previous row was recorded. I'll update the comment to match. A test should cover three cases: a first tap with no prior play doesn't crash, tapping a second item while one plays stops the first and clears its isPlay flag, and the new file still starts in every case.